The deserializer that turns the spreadsheet's column-ordered JSON array into an ItemsContainer names its column variables after spreadsheet letters: columnA through columnF, plus columnDate. Reading the mapping code means working out which letter holds which field. The barcode comes from the sixth column and the quantity from the fifth, and that is easy to get wrong. I want each column variable named for the item field it feeds: sku, name, category, image, quantity, barcode and date. Behaviour must stay exactly as it is, so future edits to the column layout are less error-prone.

Today the deserializer checks that the incoming element is a JSON array. It pulls seven sub-arrays out of it with getArrayAtPosition at indices 0 through 6 and records each one's size, treating a missing column as 0. It takes the maximum as the row count. For each row it sets the sku from index 0, the name from index 1, the category from index 2, the image URL from index 3, the quantity string from index 4, the barcode from index 5 and the date string from index 6. Each value falls back to a default when the column is null or too short.

The only problem is readability. Letter names like columnA and columnF say where a value sits in the sheet, not what it means. In the per-row block the setters do not run in column order: setBarcode reads columnF before setImageUrl reads columnD, and the quantity read of columnE comes after the whole date-parsing block. Anyone checking the mapping has to keep a letter-to-field table in their head. Naming each variable for its field makes each setter call correct on its face, for example setBarcode(barcodeColumn...).

I could introduce named index constants, or a small column descriptor. But the positions already appear only once, in the getArrayAtPosition calls. Renaming the locals gives the clarity without adding structure, and it keeps the change strictly mechanical. I'll use skuColumn, nameColumn, categoryColumn, imageColumn, quantityColumn, barcodeColumn and dateColumn, so columnDate becomes dateColumn for consistency.

Because this is a pure rename, nothing about behaviour should move. The indices 0–6 stay the same. The null and bounds guards stay in the same form, i <= size - 1. The defaults stay as they are: an empty string for sku, name, category, image and quantity, null for the date, and a single space for the barcode. That last default looks odd, but it is existing behaviour and I'm not touching it here. The order of the arrSizes entries doesn't matter, because only Collections.max is taken from it. I need to rename every use consistently, both the null check and the get(i) in each ternary, so that no guard ends up testing one column while reading another. The compiler catches leftover old names, but it cannot catch a swap between two new names. That is the real risk, so I'll re-read each setter against its index.

The variables are local to the method, so no other code should need to change. Still, tests that reference the field order are probably worth a quick look.

A test should feed a seven-column array with distinct values per column and assert each ItemsContainer item's sku, name, category, image URL, quantity, barcode and date. That pins the mapping down. A second case should use columns of unequal length, or a missing column. It should confirm the row count follows the longest column and that the defaults apply, including the space for a missing barcode, 0 quantity for a blank quantity string, and rowId as startPosition plus i.